Every adapter that reuses the shared circle post row (the dynamic focus feed, the user info list, both circle lists) wires the same six click listeners by hand. That is a long stack of near-identical anonymous classes per adapter, each repeating the null check on the outer listener. It is hard to read, easy to get out of step, and every new adapter copies it again. The post row should handle its own click wiring once, so each adapter only decides what a click means. What users see when they tap must not change.

Today `onBindViewHolder` in `FocusDynamicAdapter` sets up six listeners one by one. The avatar `userImg` reports `onUserImgClick` with the uid, and `container` reports `onItemClick` with position and id. An item tap on `nestGridView` plays the video when the post is a video and otherwise calls `onGridViewItemClick` with the tapped `iv_image`, the position, the index and the pictures. `itemVideoPlayer` plays the video, `remark` calls `onRemark`, and `praise` calls `onPrice`, but only when `getState() != 1`. Each listener repeats `onItemClickListener != null`. The same pattern appears in `UserInfoAdapter`, `CircleContainerAdapter` and `CircleContainerAdapter2`. They differ only in which outer callback each view maps to.

The cleanest fix puts the wiring on `CircleContainerAdapter2.ItemViewHolder`. It gets one callback type that receives the clicked view's id, the view and an index, plus a setter that takes that callback and the views to attach it to. Grid item taps probably go through the same callback under `R.id.nestGridView`, with the tapped cell as the view and its index. Each adapter then writes a single `onClick(int id, View view, int i)` that checks the outer listener once and branches on id. I could instead give the holder a callback interface with one method per view. That would lock the holder to one set of meanings, though, and the adapters disagree: `CircleContainerAdapter2` sends a grid tap on a non-video post to `onItemClick`, while this adapter and `UserInfoAdapter` open the picture viewer. An id switch leaves that choice to each adapter.

Order matters inside the branch. `userImg` comes first, then `container`. Then comes `nestGridView` when the post is not a video, which keeps the shared-element call with `view.findViewById(R.id.iv_image)`. Then `nestGridView` or `itemVideoPlayer` plays the video, so a grid tap on a video post still reaches `onItemVideoPlay` just as before. Then `remark`. The last branch handles praise and keeps the `getState() != 1` guard, so a post that is already praised still does nothing. This final branch takes no id check, so it fires for any view id not matched above. I need to make sure I pass only `userImg`, `container`, `itemVideoPlayer`, `remark` and `praise`, so that praise is the only view that can land there. The grid reaches the callback through the holder's own item listener, not through this list.

The `"gridView:" + position` tag on `nestGridView` stays, because the return transition finds the shared element by that tag. The captured `position`, `circleItem` and `isVideo` are still final locals, so the single callback closes over them the same way the six listeners did. Since the holder is rebound on recycle, the setter has to replace the old listeners on every bind, not add to them. That needs a look in the holder.

The other adapters change alongside this one. They import `CircleContainerAdapter2.ItemViewHolder` directly, so the qualified name goes away, and the now-unused `AdapterView` import goes too. `CircleContainerAdapter2` also moves onto a shared base for its comm/new lists, but that does not touch this file.

A test should bind a row for a picture post and a video post. For each of the five views and a grid item, it should check that exactly the expected outer callback fires with the expected arguments. It should also check that praise on a post with state 1 fires nothing, and that no callback throws when the outer listener is null.